The adapter that loads purchase item icons from the app's assets decodes each bitmap without ever closing the asset stream it opened. This leaks a file handle every time a row is drawn. The asset stream should be released once the image has been decoded, whether or not decoding succeeds.

Right now the icon lookup checks that AssetPaths.getAssetPath(filePath) is not null. It then hands assetManager.open(...) straight to BitmapFactory.decodeStream and returns the result. Nothing holds the stream, so it never gets closed. An adapter rebuilds views often while scrolling, so these open asset streams probably pile up. The catch (Exception e) around the call only prints the stack trace and does nothing about the stream.

I'll assign the opened stream to a local InputStream, decode inside an inner try, and close it in a finally. That way it's released whether decoding returns normally or throws. A try-with-resources block would read more cleanly, but it may not be available at the project's language level, and this layout matches the explicit close the other files use. If close() throws, the outer catch still logs it, so no new failure path shows up. This needs an import of java.io.InputStream. A test should confirm that the stream is closed once per decode, including when decodeStream fails.